The video retouch brush handler no longer builds against the current brush configuration and view model APIs. `BrushConfig` and `CommonBrushSize` now expose their values through getter-style functions rather than properties. The retouch view model now takes the brush size as an assignable property instead of a setter call. The handler needs to be brought in line so the video retouch screen compiles and behaves exactly as before. That covers the brush list, the default selection, the analytics brush-size value and the spacing between brush circles.

Today the handler reads `BrushConfig.all` and `BrushConfig.defaultBrush` as properties. It reads `nClickValue` and `retouchUISize` off a `CommonBrushSize` as properties, and calls `retouchViewModel.setBrushSize(...)`. The brush and size types have moved to plain `getAll()`, `getDefaultBrush()`, `getNClickValue()` and `getRetouchUISize()` functions. Those names probably are not surfaced as Kotlin properties, so the property-style reads no longer resolve. The view model now seems to expose `brushSize` as a property, so the explicit setter call has to become an assignment.

I am only updating the accessors and not adding wrapper properties or extension shims in this file. Shims would hide the real API and would need to be copied into every other caller. The behaviour must not move. `selectedBrush` still starts as the default brush with `enabled` set to true. The adapter still receives a copy of the brush list. The analytics string still embeds the click value after "BRS:". The item decoration still subtracts both half-margins from dp(25). One thing needs a look: whether `getDefaultBrush()` returns the same instance that appears in `getAll()`. If it returns a new object each time, the enabled flag would no longer mark the item in the list.

Other callers of these APIs, such as the photo retouch handlers or the brush adapter, probably need the same accessor updates and should be checked. A test should pin down that the default brush is enabled and is the one selected. It should also check that `setSelectedBrush` sets the view model's brush size to the brush's size, and that the logged brush-size event carries the expected click value.